The CIM wrapper classes, CIM_DVDDrive among them, decide whether to reuse or rebuild their cached creation service with a long hand-written null-safe namespace comparison. It is hard to read and copied into many getters. The behaviour should stay the same, but the check should be short, clear and uniform everywhere.

Today getCIM_DVDDrive_CCreationService rebuilds m_creationService when none is cached, or when the requested namespace differs from the cached m_namespace. The difference test is a ternary. If namespace is null, it checks that the cached namespace is non-null; otherwise it calls !namespace.equals(...). The logic is correct, including the null-versus-null and null-versus-value cases, but it is noisy, and the same expression is repeated across the sibling wrapper classes.

I'll replace it with !Objects.equals(namespace, m_creationService.m_namespace) and import java.util.Objects. This is the standard null-safe equality and gives exactly the same truth table, so I don't need a private helper or a shared utility. Since the pattern recurs, the other generated-style getters get the same edit and import. A test should pin four cases. Two equal namespaces reuse the instance, and two null namespaces also reuse it. A null and a non-null namespace, in either order, rebuild it. Two different strings rebuild it.